The click debounce threshold of 600 ms is written as a bare literal in every guarded click handler. It appears as `600` in some handlers and `600L` in others. Changing the interval today means hunting down each copy, and it is easy to miss one. The interval should be defined once and used by all of these handlers.

Right now MessageSideImageViewHolder's item click listener compares `timeNow - lastClickTime` against a hardcoded 600. The shared `lastClickTime` already lives in the extensions package. The same literal shows up in the preview, survey, shade collection and message holders, in the top progress bar and in the lid-open dialog. Some use `600` and some use `600L`. The comments in several of them say "same 600 ms guard as the others", which is exactly the assumption a single named value would enforce.

I'll reference a shared `CLICK_TIME_INTERVAL` from the extensions package, next to `lastClickTime`, and import it in each file. Mixing Int and Long literals currently works through Kotlin's numeric promotion, so the constant should probably be a Long to match the millisecond timestamps. The strict `<` comparison and the early return stay as they are, so a tap exactly 600 ms after the last one still goes through. A test should pin down that boundary: at 599 ms a tap is ignored, and at 600 ms it is accepted and updates `lastClickTime`. The files not covered here still need checking for leftover literals.